The resync-plans callback in the subscription screen still calls ProPlans.setPlanDetails(...) and AnalyticsHelper.getInstance(). Those helpers now expose Kotlin properties instead. The callback no longer matches them and has to be brought in line so the module builds and plan resync keeps working.

Right now SubscriptionActivityReSyncPlansClosure handles SyncPlans callbacks. On success it stores the fetched ProductDetails through ProPlans.setPlanDetails, logs a success event through AnalyticsHelper.getInstance(), then refreshes the adapter on the UI thread. On failure it logs the error string. ProPlans and AnalyticsHelper are moving to Kotlin-style access, with a planDetails property and an instance property. BaseActivity, SyncPlans, AdUtils and the ad helpers are already switching to ProPlans.planDetails = ... and AnalyticsHelper.instance. This class is another caller that has to follow.

The change is only in how the callers reach these helpers. The event names stay the same, the error map stays the same, and the runOnUiThread adapter refresh stays the same. Other files narrow their logEvent map types to String values, which suggests the logEvent signature may have tightened. My mutableMapOf("error" to s) already infers as String to String, so it should fit, but I still need to check the actual parameter type. A test should pin down that a successful fetch sets ProPlans.planDetails, logs the success event and refreshes the adapter, and that a failed fetch logs the failure event with the error.